The search observers and click listeners in the fragments package are tied to a generic payment-list fragment, its adapter, and opaque calls like `m()` and `k(...)`. Net banking's bank search needs them to drive its own screen instead: refreshing, filtering and toggling the banks list and search views.

Today `AdapterRefreshObserver` holds a `PaymentListFragment`. When it receives true, it reads that fragment's public `adapter` field, a `PaymentListAdapter`, and calls `m()` on it. A false value does nothing. The sibling observers and listeners follow the same pattern and reach straight into public fields such as `labelView`, `iconView`, `containerLayout` and `viewModel`. I want the bank search on the net banking screen to reuse this wiring. So the observer should hold a `NetBankingFragment`, fetch a `BanksAdapter` through `getAdapter()`, and call `notifyDataSetChanged()` directly, since that call plainly says what it does.

I keep the null check on the adapter, because the observer may fire before the list is set up. I also keep the rule that only true triggers a refresh. The other observers and the two click listeners move to the fragment's getters and to `SearchViewModel` in the same way. `NetBankingFragment` has to provide those getters and create these observers, which still needs a look. A test should check that true refreshes the adapter once, false leaves it alone, and a null adapter does not crash.